The breadcrumb setup in the car details fragment uses local variables named back1, back2 and back1a for the "Home", new-cars and used-cars links. The names say nothing about which link each one holds. The "1a" suffix also suggests an ordering that does not exist. Anyone reading or extending the breadcrumb code has to trace each variable back to its string to know what it is. Please give these spannable strings descriptive names that match the crumb they represent. The breadcrumb's behaviour, text and navigation targets should stay exactly as they are.

Right now the fragment always builds a SpannableString for "Home" and spans it with a Breadcrumb targeting "HOME" and the activity. If selectedMenu equals "NEW CARS", it builds a second span from R.string.new_cars_text targeting "NEW_CARS_LISTING" with the fragment manager. It then sets LinkMovementMethod on breadcrumbText and concatenates the two with " > ". It also shows carSubmodelContainer. The "USED CARS" branch does the same with R.string.used_cars_text and "USED_CARS_LISTING", but does not show carSubmodelContainer. The only problem is naming. back1 is the home crumb, back2 is the new-cars crumb, and back1a is the used-cars crumb. "back" hints at back navigation, and the numbering implies a sequence that the two mutually exclusive branches don't have.

I'll rename the variables to homeLink, newCarsLink and usedCarsLink. Each name states the crumb's content, and the "Link" suffix reflects that each span is clickable. An alternative would be to pull the repeated build-span, set-movement-method, set-text sequence into a helper. That touches structure, though, and the request is purely readability, so I'm keeping it to a rename. Every use of each variable has to change with it: the setSpan calls, the length() arguments, and both TextUtils.concat calls. The homeLink reference in the used-cars branch is easy to miss, because it is declared outside both if blocks.

All of these are method locals, so nothing else in the project should reference them. Breadcrumb constructor arguments, string resources, the separator and the visibility change all stay untouched. A test should confirm the breadcrumb text still reads Home > new-cars label or Home > used-cars label depending on selectedMenu. It should also check that tapping each segment still triggers the same Breadcrumb target. In practice, compiling cleanly is the main check.